ConfigUtil keeps shared caches of cities, per-city points of interest and per-city configuration, and these can be read and written from more than one thread at once, including coroutines. Concurrent access can corrupt the maps or show stale city lists. The caches should stay consistent under concurrent use.

ConfigUtil is a singleton that holds a `cities` list plus two plain HashMaps, `cityPoiMap` and `cityConfMap`, keyed by String. The file imports CoroutineScope, Dispatchers and launch, so work probably runs on background dispatchers while other callers read the same fields. A bare HashMap is not safe to mutate while another thread reads or writes it. That can lose entries, throw, or leave the map in a bad state. The `cities` field is a plain var, so a new list assigned on one thread may not become visible to another.

I mark `cities` as @Volatile. The list is replaced as a whole, so safe publication of the reference is enough. I wrap both maps in Collections.synchronizedMap. That is the smallest change and leaves every call site using the same Map API. ConcurrentHashMap would also work. The cost of the wrapper is that iteration and check-then-put sequences are not atomic. Any code in this file that loops over these maps, or checks a key and then inserts, still needs a look and may need a synchronized block on the map. A test should read and write the maps from many threads at once and check that no entries are lost and no exception is thrown.